A notification sent to a user should carry every part of the message, but today only the packet for each recipient goes out. Parts after the first, the file attachments, never reach the receiver, and a received message comes in without them. Attachments on one-to-one notifications should arrive intact, as they already should in conferences.

Right now sendMessage builds one packet per recipient with m.toPacket and sends it, and that is all. The receiving path builds an XMPPMessage from the incoming packet and hands it to the listener. Nothing carries parts beyond the first on either side, so a sender's attachments disappear. I'm adding a session-level attachments helper that pushes each extra part as an in-band bytestream ahead of the message and names the streams in the packet. Conferences use it too, with the room flag set to true. Here I call send with room false for each recipient before _session.send(p), because the packet has to be stamped with the stream ids before it leaves. On receipt I call addParts before delivering, so the listener gets a message that already has its parts.

A message with a single part should go out the same as before. With several recipients, each one needs its own streams and its own packet. A test should send a two-part notification and check that the receiver sees both parts, with the name and bytes intact.